The guide screen's last page is meant to open the main screen when the user taps its image. No test today covers that tap. A finger-down followed by a finger-up should lead to exactly one start of the main activity. Taps on the other pages the pager keeps alive must not start it, and it must not fire twice. I want this behaviour pinned by a test so the onboarding flow doesn't regress into duplicate or missing launches.

The existing tests in this class already drive GuideActivity through Robolectric. One checks that finishing the guide starts MainActivity and sets the FIRST_INSTALL flag for the current version. Nothing exercises a raw touch on the last page's image. That matters because whatever listens for the tap could react to ACTION_DOWN, to ACTION_UP, or to both. It could also be attached to the image on every page rather than only the third. I still need to look at how GuideActivity wires its listener. The test should pin the outcome either way, not the wiring. So I move the pager to item 2 without animation, idle the main looper, and clear any starts recorded so far. Then I send a DOWN and an UP to the image view of every child the pager currently holds. Neighbouring pages stay attached, so this also covers stray triggers from them.

The assertions check that the first started intent, taken via the existing waitForStart helper, targets MainActivity. After settle(1000), no further started activity should be queued. That second check catches a double launch, whether from one launch per motion action or from a delayed callback. I look the view up by R.id.image inside each page, and the test needs assertNull imported. I keep all of this in the test class and leave the activity alone unless the test exposes a real fault.